Several test classes each keep their own private copies of the same small helpers: one that reads a view's text, one that types into an edit field, and inline ffprobe parsing to get a clip's duration. The copies drift and clutter the tests. The test classes should share one implementation of each, so that behaviour stays consistent and each test reads as the user action it describes.

MainActTest, PreviewTest and InputTest each read a view's text by casting findViewById to TextView and calling getText().toString(). MainActTest and PreviewTest do it through their own private text method. InputTest writes the cast out inline. ValidationTest and ConvertTest each carry a private type(BaseWizard, …) that casts to EditText and calls setText. MainActTest does the same inline in its long-run test. The segment tests in PreviewTest and ConvertTest repeat the same regex over probe output to pull out the duration. I am moving all three into TestSupport, which already holds probe, idle and convert. There, text and type take an Activity instead of a BaseWizard, so they work for MainAct and the wizards alike.

In MainActTest, the private text goes away in favour of a static import. The inline setText becomes TestSupport.type, and the EditText and TextView imports fall out. Spinner stays, because it is still imported. The duration assertions keep their 1.5 to 2.5 bounds. Their failure message becomes the parsed number, since the probe text is no longer kept in the test. No behaviour changes, so the existing tests passing unchanged is the check.